Our Moshi JSON adapters use a project-local `JsonExceptions` helper for null and missing-field errors and for the default-constructor marker. That helper exists in two places, a `util` package and a `jsonutil` package, and different adapters import different copies. That duplicates what Moshi already provides, and the two copies can drift apart from each other and from Moshi. The adapters, including the one for `MoneyTransferPersonRequest`, should rely on Moshi's own helpers. Parsing behaviour must stay the same: the same fields rejected when null or absent, and the same defaults applied.

The `MoneyTransferPersonRequest` adapter reads fields by index. If `fromWalletId`, `toPhone`, `transactionAmount` or `note` comes back null, it throws through `JsonExceptions.unexpectedNull`. For `note`, it clears bit 3 of `mask0` only after a non-null value is stored. After the loop, if `mask0 == -25`, it calls the constructor directly. It guards the three required fields with `JsonExceptions.missingProperty` and casts `note` to `String`. Otherwise it looks up the synthetic defaults constructor, caches it in `constructorRef`, and passes `JsonExceptions.DEFAULT_CONSTRUCTOR_MARKER` as the last parameter type. It then calls `newInstance` with the mask and a null marker.

The trouble is not the logic but where the helpers come from. This file imports `util.JsonExceptions`. Other adapters, such as the one for `ChatFinancialResponse`, import `jsonutil.JsonExceptions`. So there are two copies of the same thing, and both duplicate `com.squareup.moshi.internal.Util`. That class exposes `unexpectedNull`, `missingProperty` and `DEFAULT_CONSTRUCTOR_MARKER` with the same call shapes. Keeping private copies means their exception types and messages can drift from each other and from what Moshi's generated adapters produce.

I could merge the two local copies into one package instead. But that keeps a class we have to maintain whose whole job is to mirror Moshi. Pointing at Moshi's `Util` removes that burden, and the call sites barely change: only the receiver and the import. The cost is that `Util` sits in an `internal` package, so a Moshi upgrade could move or change it. I'll accept that and keep an eye on it when bumping the dependency. I'm switching every adapter, not just this one, so that no file still depends on either `JsonExceptions` copy. Whether those copies can then be deleted still needs a look for any other users.

The constructor marker matters most here. `getDeclaredConstructor` has to match the Kotlin synthetic constructor exactly: `Long` primitive, `String`, `BigDecimal`, `String`, `String`, `Int` primitive, then the marker class. If `Util.DEFAULT_CONSTRUCTOR_MARKER` is not the right marker class, the lookup fails at runtime rather than at compile time. It only fails on the first payload that reaches the reflective branch, such as one missing `chatMessageId`. The comment there notes that this case leaves `mask0` at -9. The `mask0 == -25` check, the cast of `note`, and the order of arguments to `newInstance` stay untouched.

Beyond this file, the same swap applies to the other adapters I know of: those for `MoneyTransferInternalRequest`, `ChatFinancialResponse` and `AuthenticatedUserResponse`, plus any others that import either `JsonExceptions`. A project-wide search for `JsonExceptions` should come back empty afterwards. The Moshi dependency must already be one that ships `com.squareup.moshi.internal.Util` with these members.

Tests should cover both construction paths. A full payload should build through the direct path. A payload without `chatMessageId` should go through reflection and get the class default, which proves the constructor lookup with the new marker works. A payload with `"note": null` and one with `"toPhone": null` should each throw Moshi's data exception naming the field. Omitting `fromWalletId` or `transactionAmount` should throw the missing-property error. Given Moshi's conventions, those errors probably include the JSON path. Running the same checks against one `jsonutil`-based adapter confirms the swap also works for an adapter that used the other copy.